The portfolio and bookmark processor relies on the app-data-ready event stream, which can now apparently deliver an empty (null) value as well as real events. The current filtering assumes a value is always present. The "app data ready" callback and the forwarding of public offerings should still happen only once classes are reported loaded, and never on an empty value.

The processor subscribes twice to the AppEvents.AppDataReadyEvent behaviour flow. Once it calls subscriber.onAppDataReadyEvent1 on events that pass the classesLoaded filter. Once it combines AnsPublicOffering new states with that same filtered flow so offerings reach onAnsPublicOffering1 only after classes have loaded. Both filters read it.classesLoaded directly, which assumes every element is non-null. The behaviour flow's element type is probably nullable now, perhaps because it starts with no value. If so, the direct read no longer compiles, or it could fail on an empty value.

I want null treated the same as "not loaded": drop it. Writing each filter as it?.classesLoaded == true does that in one expression. It fits the existing chain better than adding a separate filterNotNull step in both places. Events with classesLoaded false are still dropped, which matches the comment above the first subscription. Because combine waits until both inputs have emitted, offerings stay held back until a real loaded event arrives.

A test should emit null and then an event with classesLoaded false, and check that neither callback fires. It should then emit an event with classesLoaded true and check that onAppDataReadyEvent1 runs and that a pending offering is forwarded. Other places that filter on AppDataReadyEvent probably need the same look.